The legacy DataStore importer's result uses vague count names like `weighings` and `groups`. These read like collections, not numbers, so callers and tests can misread them. The fields should say plainly that they are counts. Also, the importer should not be constructible from outside its module.

Right now `LegacyDataStoreImporter` builds a `LegacyImportResult` whose fields `weighings`, `notes`, `groups` and `syncOperations` are plain sizes: the snapshot list sizes, and for groups the distinct union of declared groups and weighing groups. The names look like they hold the lists themselves. I'm renaming them to `weighingCount`, `noteCount`, `groupCount` and `operationCount`. That means changing the data class declaration, which probably lives nearby, and any callers or logging that read the old names, so those still need a look. The group calculation stays as it is, including the existing comment about ["a"] plus weighings in "a" and "b" giving 2.

I'm also making the primary constructor `internal`. The importer is wiring inside the database module and should not be built elsewhere. A Robolectric test in the same package still constructs it with `LegacyDataStoreImporter(db, store)`, relying on the default `now`. That test should pin that the first import reports `imported` true and the queues land in Room with PENDING_CREATE. It should also pin that a second call returns `imported` false.